Looking up an artist's songs returns nothing useful today, because it matches songs only when their file path exactly equals the artist name. Songs should be found by artist instead. Multi-artist tags like "Ann/Bob" must count for each artist, and matching should follow the artist groupings' case and folding rules.

Right now getSongsForArtist filters songs.value by song.path == artist. That compares a file path to an artist name, so it almost never matches. Anything built on it, such as findPlaylistsForSongs, gets an empty or wrong song set. Its doc comment even says it matches by path, so the mismatch is written down rather than hidden. The artist groups already split tags like "Ann/Bob" through SearchTags and fold text with TextSegmenter.normalize. I want this lookup to agree with those groups. Otherwise a song could appear under an artist in the list but not be found when that artist is opened.

So I normalize the wanted name once. Then I keep a song if any of its SearchTags.of(song, "artist") values normalizes to the same string. A raw equality or contains check on the tag would miss split artists and fold differences, and a substring match would let "Ann" catch "Anna". Songs with no artist tag simply drop out. I also update the findPlaylistsForSongs comment so it no longer says "by path". A test should check a "Ann/Bob" song under both names, a case or diacritic variant matching, and a near-name like "Anna" not matching.